In ActionInvoker's dispatch, the locals that hold the result of u0.d_2.Y(1) are named Y, Y2 and Y3. These names say nothing about what the value is. The value is passed on as the "changed" flags argument to ScreensKt.ActionRow, w1.c_2.b and ListItemRowKt.ListItemRow. The locals should have names that show that role, so readers can follow the composable calls without tracing into each callee. Behaviour must stay the same.

Each of the three branches in ActionInvoker casts its inputs and calls u0.d_2.Y(1). It stores the result in a local named after that call (Y, Y2, Y3) and passes it to a composable. In the first two branches the value is the first argument. In ListItemRow it is the last argument, after the composer. That looks like the usual changed-flags parameter, so naming the locals changed, changed2 and changed3 makes its purpose readable. I could inline the Y(1) call straight into each argument list. I keep the separate local, though, so the evaluation order and structure stay as they are and the change is only a rename. The numeric suffixes are needed because all three branches share one switch scope.

Nothing else in the method changes. The casts, the discarded ((Number) obj2).intValue() calls, the break statements and the return of ja.r_2.a all stay the same. The same readability pass touches GraphicsLayerUpdater, where the constructor parameter i becomes variant and the switch reads this.variant directly. No test should see a difference. A smoke check is enough: each branch still forwards the same argument order to its callee.